The class in the storage package that implements DownloadedFileDao is named DatabaseStatementHolder. That name describes how it works, not what it is. Readers of the callables and of AppDatabase_Impl cannot tell from the name that it is the downloaded-file DAO. It should carry a name matching its role, like the other DAO holders.

Today AppDatabase_Impl builds the downloaded-file DAO lazily as a DatabaseStatementHolder. Several callables then cast their owner or field to that type to reach its database and its shared statements: StatementCallable, RoomTaskCallable, DownloadUpdateCallable, TimestampedUpdateCallable and DownloadedFileQuery. Sibling holders already follow a DAO-named pattern, such as WatchProgressDaoHolder and RecentDaoHolder. So I rename the class to DownloadedFileDaoHolder and its file with it. I keep the fields and constructor as they are. Wrapping or aliasing the old name would leave two names for one thing.

Every import, field type, constructor parameter and cast has to follow, in this file and the others. The cast in StatementCallable's case 0 is one of them. Since a cast to a type that no longer exists fails at compile time, a leftover reference elsewhere would stop the build. Behavior should not change. The existing DAO tests for insert, update and query paths through these callables should pass unchanged once everything compiles.